On a user's published-articles list, a page request that is still running when a pull-to-refresh finishes can return afterwards and get appended onto the fresh first page. The list then shows duplicate or out-of-order articles. Load-more results requested before the latest successful refresh should be ignored, so the list always matches the refreshed data.

Right now the refresh path calls mGetPublishArticleTask.get with offset 0 and hands the data to mView.refreshSucceed. loadMore calls the same task with whatever index the view passes in and, when it succeeds, hands the data to mView.loadMoreSucceed as long as mView is not null. Nothing ties a load-more response to the list state it was requested for. So if a refresh replaces the list while a page request is still in flight, that stale page is appended to the new list.

I'll keep a counter in the presenter, mRefreshGeneration, and bump it in the refresh onSuccess. loadMore captures the current value when it starts, and its onSuccess delivers only if the value is unchanged. I considered cancelling the in-flight request instead, but I'd have to check whether the task supports cancelling, and a counter works either way. I bump only on a successful refresh, because a failed refresh probably leaves the old list in place, so an older page still fits it. The check probably assumes these callbacks all run on one thread, which needs a look. The loadMore failure path isn't gated, so a stale error can still reach the view. A test should start a load-more, complete a refresh, then complete the load-more, and verify that loadMoreSucceed is never called.